The connection-settings type is still called ConnectionInfo2. The name is unclear and says nothing about what the object holds, which is a server's dialect and capabilities. It should be known as ServerProfile everywhere it is passed in. That includes the index, column, quota, routine and query SQL builders and the index dialog, so the codebase reads consistently.

createIndexSql and dropIndexSql take the connection descriptor as their first parameter, typed ConnectionInfo2. They only query it for dialect facts such as isDb2() and then assemble CREATE INDEX or DROP INDEX text. The "2" suffix is unclear and carries no meaning. I am renaming the type to ServerProfile rather than adding an alias or wrapper, because a second name for the same thing would leave both in circulation. Keeping the variable name cm, the argument order and the method bodies untouched keeps this a pure type rename with no behaviour change.

The same parameter type appears throughout the project, so a partial rename will not compile. ColumnAlterSqlBuilder, QuotaScriptBuilder, RoutineSqlBuilder, QueryColumn and the NewIndexDialog constructors all need the new type. The DialogBase super call and TableMetadata.buildDefinition probably take it too and still need a look. A test should confirm that the generated index SQL for each dialect is byte-identical before and after, especially the UNIQUE, BITMAP and FULLTEXT branches and the table-prefix choices in DROP INDEX.